The POI-info message type is written as the bare number 110 in two places: where the JavaScript bridge posts it and where the trip overview screen checks it. Nothing ties the two together, so a change in one place can silently break the handoff. Both places should refer to one shared, named value.

Right now getPoiInfo in JavaScriptObject builds a JsonObjModel with what set to 110 and posts it on EventBus. TripOverViewActivity compares jsonObjModel.what against the literal 110. On a match it passes the text from the "web_page_json_obj" extra to the page as "getIntelPoi" through mWebUtils.callbackV2. If that extra is missing or malformed, the exception is only logged. The two 110s agree only by coincidence. A reader can't tell what the number means, and nothing stops it from colliding with another what code.

I'll put one named constant in WebViewConstant and use it on both the posting side and the receiving side, which is why the activity needs the new import. The value stays 110, so behaviour does not change. Other what codes probably deserve the same treatment, but that needs a separate look. A useful test posts the model from getPoiInfo and asserts that the activity still takes the getIntelPoi branch.